On the extra-details step of doctor registration, the city and qualification dropdowns are not filled in reliably, and the address proof chosen with the picker does not always appear once the user returns. The screen is also out of step with the reworked extra-details contract and its presenter, whose members it must now use. The progress and content states are toggled through calls whose meaning is unclear. Registration should show working dropdowns, keep listening for the address proof while the picker is open, show loading and content plainly, and clean up once when its view goes away.

Right now the fragment builds `cityAdapter` and `qualificationAdapter` in `onActivityCreated`, from `presenter.getCityStates` and `DoctorAdditionalData.qualifications`. It hands them to `spinnerCity` and `spinnerQualification` in `onViewCreated`, which runs first. So the spinners get the adapters before they exist. Depending on how those fields are declared, that either throws or leaves the dropdowns empty. The presenter is started in `onViewCreated` and stopped in both `onPause` and `onDestroyView`. Opening the camera or gallery for the address proof pauses the fragment, so the presenter's stream is torn down exactly while the result is on its way back. And if the view is destroyed after a pause, `stop` runs twice.

The fix for the adapters is to keep building them where the data is read, in `onActivityCreated`, and attach them to the spinners right there. The view already exists by then, so both sides are ready. The alternative the code suggests, building the adapters in `onViewCreated`, would read presenter data before the activity-level setup is done, so I'd rather leave it. I'll leave a short comment saying why the attach sits there, so nobody moves it back.

For the lifecycle, I'm dropping the `onPause` override entirely and disposing only in `onDestroyView`. That keeps the address proof subscription alive while the picker has the screen, and cleanup runs once instead of twice. The risk is that the presenter could push to the view while it is paused. Since it still has a view until `onDestroyView`, that should be fine for `showAddressProof`.

The contract file is now reworked. The fragment implements `ExtraDetailContract.View2` and the presenter exposes `getFormFields()`, `observeStream()`, `submitRegistration(...)` and `dispose()`, so the calls here follow those names. `View2` has `showProgress` and no `showContent`, so the fragment's `showContent` override becomes `showProgress`, which calls `extraDetailLayout.showLoading()`. The error path calls `extraDetailLayout.showContent()`, so the form returns before the dialog appears. The old one-letter calls `a()` and `b()` on the layout are unclear. The named methods say what each state is, and the landing fragments already use `showLoading`/`showContent` on their root layouts. `DoctorAdditionalData.getQualifications()` and `SignatureActivity.getUriKeyName()` replace the old property accesses, and both still need a check that they exist with those names. The interface names the error parameter `upgradeApp`, while the fragment keeps `serverDown`. The flag's meaning and the fragment's handling of it need a look against the presenter before I rely on either.

A test should pin down several things. Both dropdowns hold the city keys and the qualifications once the fragment is resumed. A result returning from the address proof picker after a pause still reaches `showAddressProof` and shows the image. `dispose()` is called exactly once when the view is destroyed and never on pause. `showProgress` puts the layout into loading, and `showRegistrationError` returns it to content before the dialog is shown.